The Android app does not compile, because view lookups throughout the code refer to a resource class named `R.ViewIds`. The build-generated resource class exposes view IDs under `R.id`, and `R.ViewIds` does not resolve. This breaks the question adapter's view holder and its report popup. It also breaks the online forum fragment, the favourites list adapter, the show-question screen and other places. Every `findViewById` call should refer to the standard ID class so the project builds again, and each screen should bind to the same views it targets today.

In `Question_Adapter_retro`, the `MovieVH` constructor fetches its child views through `itemView.findViewById(R.ViewIds.…)`. Those views are the profile image, answer count, date/time, question text, reply and report buttons, user name and progress bar. The report popup later in the same class does the same with `popupView.findViewById(R.ViewIds.…)` to get the shadow view, the three option images, the three option labels and the three question-type `LinearLayout`s. The Android build tools generate view identifiers into the nested class `R.id`, not `R.ViewIds`. So every one of these references is a compile error. The problem is not confined to this file: the forum fragment, `List_faviorite_adapter` and `Show_question` use the same wrong class name.

The fix is to point each lookup at `R.id` and keep the identifier name after the dot exactly as written. That includes names whose spelling or casing looks unusual, such as `Reply`, `Second_question_type` and `report_textview` for an `ImageButton`. They must match the layout XML as it stands. I won't rename them or touch the layouts, because that would widen the change and risk breaking bindings elsewhere.

I considered other routes. I could declare a resource or helper class called `ViewIds` so the existing references compile. That would duplicate what the build already generates and would drift from the layouts over time. I could also move to view binding or a similar library, but that reworks how every screen is wired. Neither is needed just to get the project building, so a plain rename of the class reference is the smallest correct step.

The casts and surrounding logic stay as they are. The holder still casts to `CircleImageView`, `TextView`, `ImageButton` and `ProgressBar`. The popup still relies on implicit generic inference for its `findViewById` calls. The popup behaviour around these lookups is also unchanged: the shadow view is made visible, Picasso loads the error drawable into the first image, and the three labels get their spam, inappropriate and explicit-content text.

There is one risk to check. If any ID name in these calls has no matching `android:id` in any of the project's resources, the compile errors will move from `ViewIds` to that missing field. So after changing the references I'll build the whole module and fix anything left over. I'll also search the project for any remaining `R.ViewIds`, since other files beyond these four probably carry the same mistake. In `List_faviorite_adapter` the view holder writes to adapter-level `database_app` and `app` fields, which a comment already points out. That is separate from this fix, and I'm leaving it alone.

The test is a clean build of the module with no `R.ViewIds` left anywhere in the project. After that, a quick instrumentation or manual check should inflate a question row and open the report popup. It should confirm the lookups return non-null views of the expected types, so the labels and images are actually set. The same check is worth running on the forum fragment's tabs and add-question popup, the favourites delete confirmation, and the show-question image popup.